The discovery manager factory still imports the error reporter from the old `logging` package and calls it through the old `of(...).log { describe(...) }` style. Other parts of the codebase are moving to a single error reporter under `app.log`, so this factory no longer matches them. It should log through the same reporter and entry/message style the rest of the printer code uses, while keeping the same points at which it logs and the same exceptions it throws.

The factory logs in four places. In the public `create(interfaceTypes, context)` it logs the requested interface list on entry. When that list is empty it logs the `ConnectionException("Interface is not specified.")` it is about to throw. In the private `create(interfaceType, context)` it logs the single interface type on entry. When the `when` falls into the `else` branch it logs `ConnectionException("Not supported interface.")`. Each of these goes through `logging.ErrorReporter` using `of(this).log { describe(...) }` or `describeError(...)`. The files changing alongside this one, the printer session, connection factory, port registry and Bluetooth connection, are moving to `app.log.ErrorReporter` with `createLogEntry(this).info { ... }`, `errorMessage(ex)` for exceptions and, here, `parameterMessage(...)` for arguments. This file has to follow or it will be the odd one out.

I will only change the import and these four call sites. Parameter descriptions become `parameterMessage` and exception descriptions become `errorMessage`. I will probably keep the `throw ... .also { log }` form rather than switching to the local-variable form some sibling files use, because it already logs before the throw and keeps the change small. The exception types and messages stay the same. I should still check that `parameterMessage` accepts both a `List<InterfaceType>` and a single `InterfaceType`. A test should confirm that an empty list and an unsupported type still throw `ConnectionException` with the same messages, and that a log entry is produced for each.